The enum entry helpers in this module (ConversationDirectoryOpenMode among them) expose their entries through an unclear placeholder type, `unnamed.EnumEntryList`, built by an oddly named factory. Callers should get the standard Kotlin `EnumEntries` type so the enums interoperate cleanly with Kotlin code.

Right now ConversationDirectoryOpenMode builds `$ENTRIES` once from `values()` by calling `EnumEntriesKt.b`. It stores the result as `unnamed.EnumEntryList<ConversationDirectoryOpenMode>`, and `getEntries()` returns that type. The name `b` and the `unnamed` package make it unclear what the type actually is. Sibling enums such as QWWorkspaceAvatarTheme already call `EnumEntriesKt.enumEntries(values())` yet still declare the `EnumEntryList` type. I want one consistent form: `kotlin.enums.EnumEntries` as both the field and return type, and `enumEntries` as the factory.

I keep `@NonNull3` on `getEntries()` and leave the constants LIVE and HISTORY_ONLY unchanged. The same swap has to happen in the other enums that use this pattern. After that, I need to check whether anything still references `unnamed.EnumEntryList`, and update call sites that depend on the old return type. A test should confirm that `getEntries()` returns the same instance on every call and lists LIVE and HISTORY_ONLY in declaration order.